Several constraint classes for the profile header layout say exactly the same thing: put this element a fixed distance after another element's end and centre it vertically on that element. GenderAgeConstraints, StateConstraints, FansLabelConstraints and FansCountConstraints each repeat that same body, and they differ only in the gap. Any change to how "placed after" behaves has to be made in four places, and new elements of this kind add more copies. I want this duplication folded into one shared definition. Existing call sites must keep working unchanged, and every gap must stay as it is today.

Right now each of GenderAgeConstraints, StateConstraints, FansLabelConstraints and FansCountConstraints is its own class implementing (ConstrainScope) -> Unit. Each invoke links start to the anchor's end with a hard-coded margin and calls centerVerticallyTo on that anchor. The margins are 5.dp for gender/age after the level, 5.dp for state after gender/age, 8.dp for the fans label after the fans count, and 20.dp for the fans count after the attention label. The bodies are otherwise identical, so the only real variable is the anchor and the gap.

I'll write one class, AfterConstraints, that takes an anchor ConstrainedLayoutReference and a gap in Dp and does the link-and-centre once. The four old names become top-level functions that return an AfterConstraints with their own gap. Because these functions keep the old names in PascalCase, call sites written as GenderAgeConstraints(level) and so on still compile unchanged, since Kotlin call syntax doesn't distinguish a constructor from a function. The capitalised function names are a little unusual, but they avoid touching callers. I could instead have turned the gap into a default parameter on one of the existing classes, but none of those names describes the general case. I also considered replacing callers with direct AfterConstraints(..., 8.dp) calls, but that would spread magic numbers across call sites and lose the per-element doc comments. The new type needs an import of androidx.compose.ui.unit.Dp.

There is one edge case. Anything that referred to these names as types, such as an `is` check or a declared type, would break, because they are now functions. I expect callers only pass these to constrainAs, which takes (ConstrainScope) -> Unit, so AfterConstraints fits, but I still need to search for such uses. The other classes, like LevelConstraints, SubscriberCountConstraints and VideoPriceConstraints, use different link patterns, so I'm leaving them alone.

Layout behaviour should not change at all. A test should check, for each factory, that laying out two composables produces the dependent one offset from the anchor's right edge by exactly 5, 5, 8 and 20 dp respectively, and vertically centred on the anchor. A screenshot comparison of the header before and after would also confirm nothing shifted.